Several dialog and fragment suppliers build their Koin parameter holders and read the "PARAM_SCREEN_DIRECTION" parcelable through opaque helpers, V1_2.z0 and c_2.M, that are imported from unrelated third-party packages. Nobody can tell from these names what the calls do. The call sites should use the real, documented library APIs with the same behaviour, so readers and maintainers can follow how navigation params reach the view models.

Today CyvoTecSupplier, in the branch for tag 2, returns V1_2.z0(...) built from the dialog's navigation params: creditCards, request, coupon and the rest. The last branch reads the arguments bundle with com.bumptech.glide.c_2.M(arguments, "PARAM_SCREEN_DIRECTION", CreditCardListParams::class.java). If the bundle or the entry is missing, it throws an IllegalStateException. From how they are used, z0 probably builds a Koin parameters holder, and M probably does a type-safe parcelable lookup. That makes them Koin's parametersOf and androidx BundleCompat.getParcelable. I replace them with those calls directly, without writing local wrappers, because the library functions already do the job and can be read at the call site. The null check on the parcelable and the exception path stay as they are, so missing arguments still fail the same way. Argument order for parametersOf must match the old call exactly, because Koin resolves parameters by position and type.

The viewlookup.ViewLookup import is changed to viewutils.ViewUtils aliased as ViewLookup, so existing references keep compiling. The same swap has to happen in the other suppliers: trade-in, buyback sale details, product customization, and CallbackInvoker (including its ":ARG_PARAMS" read). A test should check that each supplier returns a holder with the expected values in order. It should also check that a null bundle, or a bundle without the key, still raises the "must contain navigation param" exception.